In the group chat adapter, the code that finds emoticon tags like "<*12.png*>" in a message and swaps in images keeps the tag number in variables called `i` and `i2`. Next to the scan index `ma`, `i` reads like a loop counter, which makes this dense block hard to follow. Please give these variables descriptive names that match the single-user chat adapter. How emoticons render must not change.

While scanning `messagearray` with index `ma`, the group adapter reads the digit after "<*" into `i` and the next character into `i2` using `Character.getNumericValue`. When both fall in 0–9 they combine as `i*10 + i2`. For a one-digit tag the second character is '.', which is not a digit, so `i` keeps the single digit. That value is then checked to be above 0, at most 72 and at most `GroupChatActivity.emoticons.length`. It picks `emoticons[n-1]` and sets `startpoint` and `ma` 8 or 9 places ahead, depending on whether it is at least 10. The logic holds up. The trouble is that `i` looks like a loop index inside a loop that already has one, so a reader can easily mix them up.

I'm renaming `i` to `number` and `i2` to `second`, and updating every use: the digit check, the range checks, the "<*"+number+".png*>" lookup, the `StringTokenizer` input, and both `>= 10` branches. The single-user adapter is getting the same `number` naming at the same time, so both adapters will read alike. I'm not merging the two into a shared helper here. That would change structure and risk changing behavior, and I want a pure rename. The oddly grouped dot/'p' test in the outer condition also deserves its own look, but I'm leaving it alone for now.

Nothing should behave differently, so a test only needs to confirm that. A message with a one-digit tag such as "<*5.png*>" and one with a two-digit tag such as "<*12.png*>" should both render the same image spans as before. The boundary case, tag 10, should still move `ma` and `startpoint` by 9 rather than 8. Text after each tag should carry on correctly.